The JSON model classes, Subcategory and its siblings in the article filter and review response packages, mark their fields with an annotation imported under the unclear name d.j.f.t.b. Readers cannot tell what it does. The fields should use Gson's own readable SerializedName annotation, with every JSON key left exactly as it is.

Today Subcategory imports d.j.f.t.b and puts @b("category_id"), @b("icon"), @b("id"), @b("slug") and @b("title") on its fields. The string arguments are the JSON keys, and the comments in ArticleFilter say the annotation fixes the key even when a field is renamed. That is how Gson's SerializedName works, so b probably plays that role. Under that name, though, nothing tells a reader the fields are serialized. I'll swap the import to com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. I won't drop the annotations where the key matches the field name. Keeping them guards against later renames, and every field stays uniform.

The same swap is needed in ArticleFilter, ArticleFilterResult, ArticleFiltersData, ReviewResponse, OtherAppReview and the other files that import d.j.f.t.b. After that I should search for any leftover use. One risk is that keys like category_id or on_last_page silently stop mapping. A test should parse a sample JSON into Subcategory and ArticleFilterResult and check that categoryId, currentPage and onLastPage come out filled in.